ViewCallbackAction depends on the `functions.Function2` and `intrinsics.Intrinsics` types, whose helpers are one-letter methods (`f`, `e`). These names are unclear and are not the standard Kotlin runtime classes that the rest of the batch-operation and DI code is moving to. I want this class to use the standard Kotlin `Function2` and `Intrinsics` with their readable null-check names, so it builds against the same runtime as its neighbours. Its behaviour must not change: every action kind still null-checks both arguments, runs the callback and checks what the callback returns.

ViewCallbackAction implements ViewActionListener and switches on an action kind. Cases 0 through 9 and the default all do the same three things. They call `Intrinsics.f` on `listItem` with the label "p0" and on `view` with "p1". They then call `Intrinsics.e` on the result of `action.invoke(listItem, view)` with the label "invoke(...)", and return. The callback has type `Function2` and comes from the `functions` package. `Intrinsics` comes from the `intrinsics` package. The comment above case 0 notes that the constructor has no case 0, so a kind of 0 falls to its default and still keeps the callback.

The problem is naming and linkage, not logic. `functions` and `intrinsics` are unclear top-level packages, and `f` and `e` say nothing about what they check. Other classes in the same area are being pointed at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. ConvertSelectionItemFunction in this package is one of them, and the `app.di` factories are another. If this class stays on the old types, the codebase would carry two `Function2` types. A callback built against one would not satisfy the other. So this class moves with the rest.

From how the calls are used, `f` behaves as a parameter null check and `e` as a null check on an expression's value. They map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the labels "p0", "p1" and "invoke(...)" exactly, so any failure message reads as before.

The eleven switch branches are identical, and it is tempting to fold them into one. I am not doing that here. This is a mechanical move onto the standard runtime, and changing the shape of the switch would mix a refactor into it. It would also blur the case-0 and default behaviour the comment documents. If the branches are collapsed later, it can be a separate change that keeps the checks in the same order: both parameters first, then the invoke result.

For edge cases, a null `listItem` or `view` must still fail before the callback runs, in every branch including default. A callback returning null must still fail after it has run, not be silently accepted. Case 0 and out-of-range kinds must still invoke the callback. The only other change in this class is the two import lines. Whoever constructs ViewCallbackAction must now pass a `kotlin.jvm.functions.Function2`. I still need to check those call sites, and any remaining users of the old `functions` and `intrinsics` packages, so nothing ends up mixing the two `Function2` types.

A test should pin down three things. Each kind from 0 to 9, plus one out-of-range value, invokes the callback exactly once with the same item and view. A null item or view throws without invoking the callback. A callback that returns null throws after it has been invoked. Compiling the package against the standard Kotlin runtime, with no reference left to the old packages from this file, confirms the move.